When loading a user's follower list fails (for example, on a network error), the screen gets stuck: the loading indicator never goes away, pull-to-refresh never completes, and further loads stay blocked. The user also gets no hint that anything went wrong. Failures should end the loading state and show a short error message.

In the follower-list AsyncTask, doInBackground catches the exception from RequestManager.taFans, but it only builds a throwaway UserList, sets an error message on it, and drops it. It then returns null, the same as on success. In onPostExecute, all the cleanup sits inside the success branch: clearing isdoing, calling waitutile.disswait(), onRefreshComplete, and footerViewByState. So on failure isdoing probably stays true, the wait dialog stays up, and the refresh header spins forever.

I'll assign the error UserList to uList so the state stays consistent. I'll also return the exception message from doInBackground, falling back to e.toString() when the message is null, so a Toast can't be handed null text. onPostExecute gets an else-if on a non-null result that shows the Toast. The cleanup moves out of the branch so it runs on every path. footerViewByState then uses whatever isLastPage was before the failure, which seems acceptable. A test should force taFans to throw and check that isdoing resets, the dialog is dismissed, the refresh completes, and a toast appears.